The commodity explain list dialog no longer compiles against the current shared pieces it relies on. The live session object now exposes the merchant id under a lower-camel-case name. The common bottom-sheet title layout now names its title and right-hand action views differently from what this dialog references. The dialog should build again and behave as before: it shows the "商品讲解" title and the "如何讲解商品？" help link, sends the merchant id with list and delete requests, and passes it to the help page.

The dialog reads `LiveSession.WID` in three places. It goes into the `params` map in `onCreate`. It is an argument when the help link opens a page with the server-supplied `url`. It is the first argument to `deleteExplain`. The session holder now spells the property `wid`, so all three references need to follow. I am not adding a `WID` alias to the session, because other callers are probably moving to the new name too, and keeping both spellings would leave two names for one value.

The title include shared through `binding.viewTitle` has also changed. Its title view is now `tvDialogTitle` and its right-side action is now `tvTitleRight`. `titleText` and `helpText` no longer exist. I'm only repointing the binding references. The text, the forced `View.VISIBLE`, and the click listener stay exactly as they are. The listener still does nothing until a successful list response fills `url`, and it still does nothing if the server sends none. Other dialogs that use the same include probably need the same rename, and that still needs a check across the project.

Nothing about request shape or behaviour should change. A test or manual check should confirm three things. The title and help text render in the renamed views. Tapping help before the list loads does nothing. The list and delete calls carry the session's merchant id under `wid`.